The shared logging helper in the `unnamed` package is now called `Logger`, not `AppLogger`. Callers throughout the app still import and call `AppLogger`, so they no longer line up with the helper's current name. The comments presenter is one of them: it logs failed summary/metadata fetches, tab-name lookups and login subscriptions. Every caller should move to the current name and keep the same log calls and error handling. Otherwise the build breaks, and the old and new names end up mixed across the codebase.

CommentLayoutPresenter imports `unnamed.AppLogger` and uses it in four places. It calls `logDebugThrowable(e)` in the onError of the summary/metadata observer, before tracking the failed new-comment attempt and showing the can't-write snackbar. It calls `logDebugWithThrowable` when `getCurrentTabName` throws, and then falls back to "ALL". It also passes the `AppLogger::logDebugThrowable` method reference as the error consumer for both login subscriptions. With the helper renamed to `Logger`, none of these resolve any more.

The Java fix is simple. I switch the import to `unnamed.Logger` and rename each call and method reference, keeping the method names and arguments unchanged. That assumes `Logger` still has `logDebugThrowable` and `logDebugWithThrowable` with the same signatures, which I should confirm. A compatibility alias would be an alternative, but Java has no import aliasing, so a direct rename is the straightforward choice.

The same rename applies to the other Java callers: CommentFetcher, the ErrorLogConsumer classes, PageChangeErrorHandler, LoggingDisposableObserver, AudioInfoView, GatewayPresenter, FcmTokenCallable and ShareEventReporter. For the Kotlin files, `import unnamed.Logger as AppLogger` keeps their bodies untouched and the change small. One file inside the `unnamed` package itself also needs that alias, probably because it referred to `AppLogger` without an import. I still need to check the rest of the project for any remaining `AppLogger` references. There is no change in behaviour to test, so a successful compile is the main check. A test of the presenter's error path should still see the failed-comment tracking and the snackbar.